The end-of-memorize-session sheet has test coverage only for the ordinary path, where the user goes on to the next verse. The other path has none: a session that ends with a pending page exam. In that case the sheet should say the user is going to an exam. Its main action should open the exam screen with the right exam type, course id and page number. Please add coverage for this path, so that a regression is caught before users get stuck or are sent to the wrong exam.

The existing test class for the end-memorize-session bottom sheet drives MainActivity through Robolectric. It navigates with ActionToEndMemorizeSession, waits until the sheet is shown and its tertiaryButton has a click listener, clicks it, and waits for showVerseToMemorizeFragment. So today only the "continue memorizing" branch is exercised. The branch where the user has an exam pending after the session is unpinned. That branch is the one that decides between two destinations and builds arguments, so it is the riskier of the two.

I plan to add a sibling test. It signs up a fresh user through InACourse.signUp with its own phone number, so it does not clash with the other test's account. The test puts the user in an exam-pending state: start and current verse index 6222, finish index 6225, memorizeExamTypeNeedToTake set to ExamType.PAGE_OF_COURSE's value, and memorizePageOrHizbNumberToExam set to 603. It saves the user before building the activity, because the sheet probably reads the user from storage when it opens. It then navigates with the same action class, using page 604 and verse 6222. I am assuming the sheet picks the exam branch from the user's stored exam fields and not from the action's flags. That still needs a look in the fragment if the test doesn't reach the exam. If it fails there, the flag arguments are the first thing to check.

What the test should pin down: the title text equals the bottom_sheet_end_session_will_go_to_exam string. Clicking tertiaryButton lands on examFragment. The back-stack entry's arguments carry "exam_type" equal to PAGE_OF_COURSE's value, "type_id" equal to the user's signed course id, and "page" equal to 603. Page 603 matters because it comes from the user's stored exam page, not the 604 passed to the action, so the test catches a mix-up between the two. Reading the arguments from the back-stack entry tests what the exam screen actually receives, without depending on how it parses them.

This needs new imports for Bundle and ExamType. No production code changes. I reuse the same await-on-listener guard as the existing test, because the sheet wires its buttons asynchronously and an early click would be flaky.